When a rewarded video is shown a second time, the close result sent to JS can still report a reward from an earlier show, even if the user skipped the new ad. Each show should report only whether that particular viewing earned its reward.

In showVideo on GroMoreVideoAd, the UI-thread block resets isPosting so that this show's close gets reported. It then either calls showRewardAd on mRewardVideoAd, or loads a new ad if none is ready. The rewarded field is probably set by the reward callback and read when the close is reported. Nothing in this path clears it. After one rewarded viewing it stays true, so a later show that ends without a reward is still reported to JS as rewarded.

The fix is to clear rewarded in the same place isPosting is cleared, at the start of the UI-thread block and before showing or loading. Both flags then describe only the current show. I prefer this to clearing rewarded in the close handler. Clearing it here fixes the start of each show no matter how the last one ended, and it covers the no-ad path that reaches JS only through the load callbacks. I still need to check where rewarded is set and read, to confirm no other path depends on the stale value.

A test should show a rewarded ad and close it. It should then show another, close it without the reward, and check that the second close reports no reward.